The agent detail screen no longer fits the view model and shared types it depends on. The country code list is now exposed as a nullable mutable list, and the action's message is read as a property. The screen should build again and behave exactly as before.

Today showCountryCodeDialog takes a plain List<CountryCodeBean>. It formats each entry as "name(tel)", and the same list goes to CountryCodeSelectListener so positions map back to the beans. The action observer calls it.getMsg() for "startWaiting" and "showToast". AgentDetailVm now declares countryCodes as BaseLiveData<MutableList<CountryCodeBean>?>, and DeviceAction probably exposes msg as a Kotlin property, not a Java getter. That would leave both call sites mismatched.

I'll change the dialog parameter to MutableList<CountryCodeBean> rather than copying with toList(). That way the exact list instance still reaches the listener and the position mapping holds. The observer of countryCodes still needs a look to confirm it handles the null case before calling the dialog. For the messages I'll read it.msg and keep the as? String cast, so a non-String message still becomes null. A test should check that the waiting dialog and toast show the action's text, and that picking a country code position returns the matching bean.